Two problems show up on the home screen. First, the app never offers an update when it starts: the version check that should run on launch does nothing, so users on an old build are not told a newer one exists, even when that update is mandatory. It should offer the newest version only if it is newer than the installed one and the user has not chosen to skip it. Second, tapping the mirror or shop tab while logged out opens the login screen, but the tab bar stays on the tapped button. The highlight and the shown page no longer match, and tapping that tab again after logging in does nothing.

Right now `updataDialog` has an empty body, so nothing happens at launch about updates. The pieces it needs seem to be in reach already. `RequestAPI.GetMyAppVersion` returns a list of `MyAppVersionJson`, `MeiShenDevice.getVersionCode` gives the installed code, and `setNewClient` takes a version entry plus its mandatory flag. A skipped version is probably recorded in `SharedPreferencesUtils` as a boolean keyed by the version string. I'll request the list and use its first entry. I offer it only when the list is non-null and non-empty, the skip flag for that version is not set, and its version, read as an integer, is greater than the installed code. That comparison assumes the server sends plain numeric version codes, which still needs a look. Checking the skip flag in the callback keeps a ticked "skip" box from nagging on every start, while a mandatory update still comes through `getMandatoryUpdate`.

For the tabs, `MyRadioGroup` has already checked the new button by the time `onCheckedChanged` runs. When there is no login, the mirror and shop branches launch `LoginActivity` and do nothing else. So the fragment and `curRadiobutton` stay on the old tab while the group shows the new one. Because the group thinks the mirror or shop button is already checked, a second tap after logging in probably fires no change event, and the tab cannot be reached. The simplest fix is to check `curRadiobutton`'s id again after launching login, putting the group back where the page is.

I could instead switch the fragment first and redirect afterwards, but that would show a page that needs a login. Resetting the group keeps the screen consistent. Checking from inside the listener probably fires the listener again with the previous tab's id. That runs that tab's normal branch, which should only reselect the tab already shown, but I want to confirm it has no visible side effects. I'll also update the comment above the listener to describe the new behaviour.

Tests should cover these cases:
- A newer, unskipped version shows the dialog.
- A skipped version, or one that is not newer, shows nothing.
- An empty list is handled quietly.
- Tapping mirror or shop while logged out opens login and leaves the previous tab checked.
- After logging in, the same tap opens the tab.